The visibility toggles in FreeCoursesFragment's empty-state and list handling cast each binding view to RecyclerView, TextView or LinearLayout just to call setVisibility. The casts add nothing and make the code noisy. They should be dropped, with the behaviour kept exactly as it is.

In showEmptyState and in the non-empty branch of the list callback, the fragment casts binding.list to RecyclerView, binding.titleView to TextView and binding.noItemsLayout to LinearLayout, then calls setVisibility. setVisibility is defined on View, so the casts do nothing as long as the binding fields are typed as View or a subclass. Removing them changes no behaviour. The same three views are still hidden or shown in the same order for the empty case and the non-empty case. A mismatched cast would also have thrown at runtime if a layout element's type ever changed, so without the casts that class of failure goes away.

I keep the scope narrow. I only touch calls where the cast exists solely for setVisibility. In sibling fragments, casts that guard type-specific calls such as setAdapter or setText stay in place. The same cleanup is going through the other BasePaymentFragment subclasses. No new tests are needed. The existing checks of empty versus populated visibility should still pass unchanged.